GameResultAudioView still depends on the old audio listener types in app.core.main.component.player.listener and reads its styleable through the app.config.ResourceIds wrapper. Other custom views are moving off both, so this view should do the same. It should take playback-finished notifications through the update callback interface and read its attributes straight from the generated R.styleable table. Behaviour must stay as it is: tapping resets a voice that is already playing, and finishing playback resets the view.

Right now the view holds an AudioPlayerListener built from an AudioPlayerListenerAdapter. Its onDone calls the static handlePlayFinished. In the click handler it asks MusicPlayer.getPersistentInstance() whether isPlayingItem(voiceTag). If so, it resets the player and calls resetPlayStatus. The constructor reads the GameResultAudioView styleable through ResourceIds.Styleables and takes index 0 as the shadow-visible flag, defaulting to true. The goal is to get rid of the old listener package and the ResourceIds indirection. GroupMemberRankView is being moved to R.styleable in the same way.

I'll make the field's type UpdateCallback and build it from UpdateCallbackAdapter, keeping the onDone override. I'm assuming UpdateCallback has an onDone with the same meaning, finished playback, and that MusicPlayer accepts an UpdateCallback wherever this listener gets registered. That registration site still needs a look. The player check becomes isCurrent(voiceTag). I need to confirm that isCurrent is true for the same case isPlayingItem was, the item currently loaded or playing. If it differs, the tap-to-stop branch would change. For attributes I'll pass R.styleable.GameResultAudioView. The comment about index 0 being the first attribute still holds, provided the attribute order in the declared styleable doesn't change.

The three imports that are no longer used go away: ResourceIds and the two old listener types. A test should check three things. When the voice is current, a click resets the player and the play status. Completion goes through handlePlayFinished. With no attribute set, the shadow stays visible by default.